The callback names on the main screen don't say what the callbacks do. The player-controls method that opens the create-playlist dialog is called onPlay. The one that slides in the favourites screen is called onPlaylistsChanged. The music callback that hands over each opened detail fragment is called onPlaylistChanged. Rename them to match their behaviour, so readers and implementers stop being misled.

In MainActivity, onPlay sends a "Create PlaylistEnity" analytics event and shows a CreatePlaylistDialog with a PlaylistCreateCallback. It doesn't play anything. onPlaylistsChanged begins a fragment transaction with the in_from_left / out_to_right_style1 animations, which means it navigates to a screen, and the PlayerControls interface comment says that screen is favourites. onPlaylistChanged only stores the given DetailItemFragment in detailListener. Its Javadoc claims it gets "the playlist now in use", but the fragment it receives is whichever detail view was opened.

I'm renaming the methods rather than adding new ones and deprecating the old names. These are internal interfaces, and two names for one method would invite split implementations. The new names are openCreatePlaylist and openFavourites in PlayerControls, and onDetailOpened in MusicCallback. The MusicCallback Javadoc changes to "Receives each detail fragment that is opened." The method bodies stay exactly as they are. Every call site and any other implementer of these interfaces, probably in the tab fragments, still needs a look so the build compiles. Behaviour doesn't change, so a test only needs to confirm that the create-playlist button still opens the dialog, the favourites entry still opens favourites, and detailListener is still set when a detail opens.